Now that `findViewById` is generic, the explicit casts on its results are redundant. They clutter our activities and fragments and trigger redundant-cast warnings. Remove them across the dashboard, gallery, recycler and photo viewer screens, keeping runtime behaviour the same.

In `DashboardActivity.onCreate`, when `shouldShowContentAd()` is true, the result of `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` before it goes to `AdLoader.load`. With the generic `findViewById`, the parameter type of `AdLoader.load` (probably `LinearLayout`) can drive inference, so the explicit cast and the `LinearLayout` import become dead weight. I still need to check that `AdLoader.load` has no overload taking a different `View` type. An overload could make the call ambiguous or change which method is picked. The existing comment still holds: an inferred cast fails at runtime just like an explicit one if the view is not a `LinearLayout`, so it stays.

The same cleanup applies to `MivorioRecyclerActivity`, `Gallery206790`, `Gallery206790_Content` and `PhotoViewerFragment`. In `PhotoViewerFragment`, the chained `TextView` cast before `.setText` must stay, because nothing there gives the call a target type. Verification is mainly a clean compile, plus checking that screens with content ads still load them.